When the inventory price download fails, for example because the server cannot be reached, the loading dialog on the sale order screen stays open forever and the user is stuck. A failed download should close the dialog, just as a successful one does.

Right now the sale order activity registers syncDataCallback only on SyncInventoryPriceData. Its SyncResult dismisses the progress dialog only when isSuccess is true. On the sync side, handleDownloadFail just clears isloading and never invokes the callback at all. So on failure nothing closes the dialog, and it stays up. Fixing only one side is not enough: even if the activity ignored isSuccess, it would never be called on failure.

So I make handleDownloadFail report SyncResult(false, SYNC_CODE_INV_PRICE, null, null) after clearing the flag. The activity's callback then dismisses the dialog unconditionally. The comments on both sides need updating, since they currently say that failure sends nothing and that the dialog closes only on success. The other syncs still are not waited for. A Robolectric test should clear the price table and point server_ip at a closed local port. It then accepts the dialog, waits until isloading is false, idles, and asserts that the latest dialog is no longer showing.